Several action classes obtain their coroutine scope directly from the androidx `viewModelScope` extension. The gain-value writer for advanced tuning is one of them. All view-model coroutine launches should obtain their scope through the project's shared screens-level helper. That gives one place that decides which scope is used, without changing write behaviour.

Today `AdvancedTuningGainAction.invoke` calls `viewModel.viewModelScope.launch` with a `ParameterValueWriter(viewModel, f, null)` block, so each value starts its own write. Its only tie to androidx lifecycle is that import. Sibling actions such as `AdvancedTuningChangeLambda`, `TuningValueChangeHandler3` and `ViewModelLaunchAction` are moving to the shared `getViewModelScope` helper. I will switch this class too, so no caller bypasses it. `ViewModelLaunchAction` imports the helper from `screens`, and most others use `app.ui.screens`. I will use the `screens` import to match it, but I still need to confirm that this path resolves to the same function.

Behaviour should stay the same: one launch per invoke, no cancellation of earlier writes, and the same `ParameterValueWriter` block. This depends on the helper returning a scope tied to the view model's lifecycle. That is probably true, but I will check it. A test should show that two invocations start two writes in the scope the helper returns. It should also show that clearing the view model still cancels pending writes.